EncoderInput and UploadConsumer refer to camera input info through an unclear type name, `h_2`, and the default executor through `a_2`. This makes the encoder-input path hard to read and check against the camera library. It should use the descriptive type the surface output actually provides.

Right now EncoderInput stores two camera input info fields, `cameraInputInfo` and `secondaryCameraInputInfo`. Both are typed as `androidx.camera.core.h_2`, and the constructor takes the same type. UploadConsumer passes its `first` and `second` values through casts to that type, and it holds the default executor as `a_2`. The opaque names hide what these objects are. I want the fields and parameters to read as `SurfaceOutput.CameraInputInfo`, and the executor as `CallingThreadExecutor`.

The fix is a plain type rename at every declaration, import and cast. I keep field names, constructor order and the close-future wiring as they are. I leave the casts in UploadConsumer instead of reworking how `first` and `second` are stored, so the behaviour stays identical. Other callers of the EncoderInput constructor probably need the same update and still need a look. A test should build an EncoderInput with two camera input infos and check that both fields and the close future are set.